URL helpers such as fixupUrl, isUrlType, isWebPageUrl and nullToEmpty are called through UrlUtils2 across the browser: the website info popup, parental controls, search, QR scan handling, MDM home page, asset links and content restrictions. Callers should use the single UrlUtils class instead, so there is one place for URL handling.

In WebSiteInfoManager the URL text for the site info view comes from UrlUtils2.fixupUrl(url). A SpannableStringBuilder is then built on that formatted string, while the span offsets are computed on the raw url, and an out-of-range offset is caught. The other callers use UrlUtils2 the same way. ParentControlUtils, CommonToolItemType, StringResultHandler, MdmHomePageUtils and DefaultIntentDelegate all rely on fixupUrl returning null for input it cannot fix. I am switching the import and the call to UrlUtils and leaving the behaviour of each call site alone, including that offset mismatch.

This only works if UrlUtils provides the same static methods with the same contract, most importantly null on failure. I still need to check that. Every other caller has to move in the same change so none is left on UrlUtils2. A test should confirm that fixupUrl and isUrlType give the same results as before for typical URLs, bare words and empty input.